The PushListener callbacks use parameter names that don't match what the channel SDK's push listener actually delivers. The result callbacks call their fields `y`, `result` and `token`, and the message callbacks call theirs `message` and `describe`. Implementers can't tell which value is which. The interface should name each argument for what it carries, and its doc comment should describe the callbacks accurately.

PushListener currently declares `onTokenAvailable(String token, String describe)`. The four register/subscribe result methods take `(String y, boolean result, long token)`. The three message callbacks take `(String message, String describe)`. The class comment even explains that the long is a "token", unlike the String token of onTokenAvailable. That is misleading. Going by the channel's push listener, the long is an error code, the boolean is success, and the first String is a topic. For the message callbacks, the first argument is the topic and the second is the message. The second argument of onTokenAvailable is the name of the third-party token provider.

Java parameter names aren't part of the signature, so I can rename them to topic, isSuccess, errorCode, message and thirdTokenProviderName. I also replace the comment with one saying the callbacks mirror the channel SDK's push listener. Existing implementations and callers still compile.

Because the message callbacks swap meaning by position, I still need to check that whatever forwards the channel callbacks passes topic first and message second. Otherwise the new names will describe the wrong values. OnADListener and ILoginListener get the same treatment in their own files. A test should push a known topic and message through the bridge and assert each one arrives in the matching parameter.